The car helper object does not build cleanly against the current framework and LiveData APIs. Its screen-size helpers hand the configured flag values to the dp-to-pixel converter in a form it does not accept. The debug broadcast publishes the "limited" state through an unclear method on the LiveData. Code outside the object also needs to read or set the density-override switch and the target DPI. These helpers feed playback limiting and layout, so they must build and behave correctly.

Today getScreenWidth, getScreenHeight and getScreenDpi pass BuildConfig.emptyFlags[0], [1] and [2] straight into UIUtils.dipToPx. Other callers pass floats such as 40f, so the flags are probably integers and need an explicit toFloat() conversion. The debug receiver calls limitedLiveData.i(limited), a name whose meaning is unclear. I am switching it to postValue, which is what the Toyota callbacks use for both limitedLiveData and pendingLimitedLiveData. postValue works from any thread, while setValue throws when called off the main thread, and I cannot be sure which thread every caller runs on. The broadcast keeps treating a missing "limited" extra as true. PlayLimitCallback has to write to limitedLiveData rather than carLimitedLiveData. It uses .value directly, so it probably runs on the main thread and can keep doing that.

densityOverrideEnabled and targetDpi are private now, so I am making them public so other code can reach them. That is simpler than adding setters to an object that is effectively global state anyway. One caveat: postValue does not update value right away, so a read that follows a post can see the old value for a short time. Tests should check that a broadcast without the extra posts true, that one with "limited" set to false posts false, and that each screen helper returns dipToPx applied to its flag value.